The fragments have built up small bits of clutter that make them harder to read: temporaries that exist only to be returned or passed on, a duplicate setter call, a result that is discarded, and an unused Intent. The goal is to tidy these without changing any behaviour.

In the printer handler of SaaSCommonFragment, the "open" case declares `int result`, assigns it from `UrovoPrinter.getInstance().open()`, and then copies it into `finalResult` just so the lambda can capture it. A single `final int result` initialised directly is effectively final already, so the copy is pointless. In "feedPaper" the callback string is built as `"("+0+")"`, which only yields the literal `onPrinterCallback(0)` in a roundabout way. I can write it straight as that string. The JavaScript the WebView receives stays exactly the same in both cases, and so does the runOnUiThread dispatch.

The same kind of noise shows up in the other fragments, so I'm cleaning it up there too. I'm inlining temporaries around `FuzzyFinder.fuzzyfinder`, `MediaItem.fromUri` and `getTime`. I'm dropping the repeated `setCamera_type`, the ignored `getChildCount()` call, and the Intent that is never used. There is nothing to add as a test. What matters is that the callback strings and argument values passed along stay the same.